The test host that drives the app under Robolectric cannot yet carry the diary flows: creating a diary, the page list, reading, writing, the bookshelf, and push messages. Some screens relaunch an already open screen with "clear top" intents. The host just starts a fresh copy on top of the stack, so the back stack no longer matches what a device does. The host's settle loop also drains the main looper without moving time forward, so layout work posted for a later frame never runs. Row clicks only work on plain list views, not on grids.

Today the host's step method does one of two things with a started intent. If the intent has no component, it records it as external. Otherwise it launches a new activity, with some handling for NO_HISTORY. It never looks at FLAG_ACTIVITY_CLEAR_TOP. When the diary screens navigate back to an earlier screen that way, the host pushes a duplicate onto the stack and leaves the screens in between alive. Later "back" steps then land on the wrong screen. I'll add a clear-top check inside step, after the external case and before the normal start.

The check finds the topmost stack entry whose class name matches the intent's component and that is not finishing. It finishes and tears down everything above that entry, using pause, stop and destroy. If SINGLE_TOP is also set, the target gets onNewIntent through reflection, then restart, resume and a window-focus change, matching the normal return path. Without SINGLE_TOP, Android destroys the target and starts it again, so I remove it and call start with the intent. I match on class name, not on identity. I skip entries that are finishing so I don't revive a screen that is already closing. If there is no match, the method returns false and the ordinary launch runs, which is also what happens on a device.

In settle, a plain idle() runs only the tasks that are already due. Swapping it for idleFor about 17 ms moves the clock forward by roughly one frame, so delayed layout and posted work can finish before I check whether the app has settled. clickRow should take any AdapterView, because the bookshelf uses a grid. performItemClick and getAdapter are both available on AdapterView.

The new diary tests should pin down three things. A clear-top return leaves exactly one instance of the target screen, with the intermediate screens gone. The single-top path keeps the same activity instance and delivers the new intent. Clicking a row in a grid opens the expected diary.